The cart page's bottom row (BottomContainerType1) can carry a right icon with its own click action, for example an info icon beside "use credits". Tapping the row sends the row's action to the host, and tapping its check box sends the box's action. A tap on the right icon, though, is not reported to the host with the icon's action, so the host cannot respond, for instance by explaining credits. The icon tap should reach the host as a distinct event carrying the icon's action. The existing row and check-box behaviour must stay as it is.

The renderer for the bottom container already forwards two kinds of taps to the host. A tap on the check box goes out as onCheckBoxClicked with the checkbox data's clickAction, and a tap on the whole row goes out as onBottomContainerClicked with the row's deeplink action. The row data can also hold rightIconData, an IconData that has its own clickAction. There is probably no listener method for that icon, or the renderer never attaches a click handler to the right_icon view, so tapping the icon either does nothing or falls through to the row's action. The host needs a third, separate callback, onRightIconClicked, that receives the icon's ActionItemData.

I want a dedicated callback and not the row callback reused with the icon's action. The host already tells row and check-box taps apart by method, and the icon follows the same pattern. Sending the icon's action through onBottomContainerClicked would make the two sources indistinguishable. The click handler belongs on the right_icon view itself, and it has to consume the tap so that it does not also fire the row click. Edge cases: a row with no rightIconData should keep its icon inert or hidden, and an icon with a null clickAction should still report null rather than crash. Any host implementing the listener interface needs the new method, and that still needs checking.

The test binds two rows. The first has both a check box and a right icon whose action is credits_info, and the second is a plain row. On the first view it clicks the check box, then the row, then right_icon. It checks that the calls arrive in exactly the order onCheckBoxClicked, onBottomContainerClicked, onRightIconClicked. That order confirms the icon tap produces one call of its own and no extra row call. The test also checks that the third call carries creditsInfo, and it keeps the existing assertions on the check-box action and the deeplink URL.